The player info screen's handler, like several other handlers, does its null checks, its ad-field string comparisons and its failure wrapping through the project's own helper classes (RuntimeChecks, StringUtils). These only repeat what the Kotlin standard library runtime already provides, and their names can mislead: an "equalsIgnoreCase" call that passes false is case-sensitive. The handlers should call the standard Kotlin runtime directly, so there is one familiar source for these checks. Behaviour must not change: which banner shows, when it hides, and how player data fills the screen.

Kind 0 of PlayerInfoHandler takes the ads list and walks it. For each CWAdsData it checks four fields through StringUtils.equalsIgnoreCase. The app type, OS and ad type are compared ignoring case. The status is compared with the flag set to false, so it has to match "1" exactly. On the first match it shows bannerCard, asserts through RuntimeChecks.checkNotNull that the redirect link is present, wires the click, records AppConstants.adConfig and loads the image. Any throw is turned into a failure value by RuntimeChecks.createFailure, then read back with KotlinResult.exceptionOrNull, which hides the banner. The other kind converts the QuerySnapshot to PlayerDataItem objects with the same kind of checks. There a null dob throws and hides the progress bar.

The trouble is that RuntimeChecks and StringUtils are thin copies of kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.text.StringsKt. Having both means two things to read, and the copies can drift. TeamSnapshotHandler even uses a checkNotNullValue variant alongside checkNotNullExpressionValue. The StringUtils name is also actively misleading for the status field, where the comparison is case-sensitive. I want every handler to go through the library entry points directly, so the surrounding handlers get the same treatment.

A tempting alternative is plain Java: Objects.requireNonNull and String.equalsIgnoreCase or equals. I'm not doing that, because it changes semantics in ways that matter here. The getters on CWAdsData may return null, and calling a Java String method on a null receiver throws, whereas StringsKt.equals(a, b, ignoreCase) treats null operands gracefully. That keeps the loop behaving the same for partially filled ad documents. Intrinsics.checkNotNull and the check*ExpressionValue methods also throw the same Kotlin NullPointerException types with the same name strings, so the catch blocks and the hiding logic stay untouched. I keep the ignoreCase flags exactly as they are, true for the first three fields and false for status. Swapping in a one-to-one equivalent is less risky than rewriting the comparisons.

The failure path is the part I need to verify rather than assume. ResultKt.createFailure builds Kotlin's internal Result failure wrapper. KotlinResult.exceptionOrNull, which stays in use in this file, has to recognise that exact object, or failures would silently read as success and the banner or progress bar would not hide. I still need to look at KotlinResult to confirm it checks for kotlin.Result.Failure and not some project-local type. The same question applies wherever else createFailure is swapped.

Beyond this file, the other handlers get the same import and call swap: AdsUpdateHandler, NewsDetailHandler, TeamSnapshotHandler and whatever else imports RuntimeChecks, StringUtils, StringHelpers, ListUtils or CollectionUtils. Once nothing references those helpers, they can probably go. I'll search for remaining references before removing anything. In this file the two helper imports simply disappear and the three Kotlin ones are added.

A test should pin down the banner rules. Mixed-case "Own"/"ANDROID"/"Banner" still match, while a status of anything other than exactly "1" does not. A matching entry with a null redirect link ends up with the banner hidden, and entries with null fields don't crash the loop. On the player side, an empty dob skips the age line, and a null dob hides the progress bar without touching the content and no-data views.